Two problems show up with Web60 devices. First, when the device expects encrypted values, saving an APN profile still sends the IPv4 and IPv6 PPP passwords as plain text, so those passwords are not stored the way the device expects. They should follow the device's encryption setting. Second, connection-status polling never stops when a ppp_status check fails. The check keeps going out every second, and the caller gets failure callbacks over and over. A late reply can also report a settled state a second time. Polling should end after the first settled state or the first failure, with one callback to the caller.

The APN save request builds its parameters directly from apnItem, and pppPasswd and ipv6PppPasswd go out unchanged. AESRedTools already exposes isSupportRedEncrypt and encodeAesData. Probably other password-bearing requests already pass through it, and that needs a look to confirm. I'll send each password through encodeAesData when isSupportRedEncrypt is set, and send the raw value otherwise, so devices without the feature keep working. The usernames and APN names stay as they are. I won't encode anything beyond what the device expects, and I should check that the device does not also expect the usernames encoded.

On polling, startCheckConnStatus makes its own single-thread scheduled executor and sends checkConnState at once and then every second. The send is asynchronous, so the schedule does not wait for replies. The success callback shuts the executor down once the state is PPP_DISCONNECTED or isConnected(). onFailure only forwards to handler.onFailure and leaves the executor running. So a device that keeps failing produces a failure callback every second with no end.

There is a second race, which the existing comment already admits. shutdown() does not cancel requests already in flight, so a reply that arrives after shutdown can still enter the settled branch and probably notify the handler again. I'll gate both paths on executor.isShutdown(). The first settled reply or the first failure shuts the executor down and reports, and anything that arrives later is ignored. I'll use the executor's own state rather than a separate AtomicBoolean, because it already marks "polling ended". Both callbacks probably run on the HTTP client's callback thread. If they can run at the same time, the check and the shutdown are not atomic, and that needs a look. Intermediate states still leave polling running, as before. I'll update the javadoc to say a failed check also ends polling.

Tests should cover these cases. A failure stops the schedule and calls onFailure exactly once. A settled reply that lands after shutdown does not call the handler again. A failure after a settled state is dropped. Intermediate states keep polling. For the APN request, a test should check that the password fields are encoded only when isSupportRedEncrypt is true.